When a pen document is saved as .mpn and opened again, the strokes and the text come back, but the layout does not. Math blocks (floating containers) lose their position and size on the canvas. Their spatial state does not reload, and the canvas background colour does not survive either. A reopened document should look like the one that was saved: each block in its place, with the same grid state, and the canvas in its colours. The pen document round-trip test should also check this, not just strokes and text.

The round-trip test in PenDocumentJobsTest only compares strokes and text between the window's model and the reopened model. That is why the layout loss goes unnoticed. The floating-container writer, PenMarkerWriter, writes the attributes and nothing about the node's spatial array, so x, y, width and height never reach the file. On import, PenFloatingContainerImportAction builds a PenGridLayout but never gets a place to give it. The grid config is stored through SpatialStateProperty, which only accepts an AffineState object. A saved document holds the toString text, so a reload cannot restore it. The canvas colour is written as "[r,g,b]", and PaintValues.toColor does not understand that form.

My plan is to write the spatial bounds as extra properties in PenMarkerWriter.writeAttributes, capturing the spatial in getAttributes. The import action reads them back with setSpatial via GfxArrays.createStructureArray, but only when "x" is present, so older files still open. I would rather parse the existing AffineState text in a static parse than invent a new serialised form. That keeps older documents readable, and setObject keeps accepting an AffineState passed directly. For the origin, "(NOT SET)" has to map back to originSet being false. toColor gains the bracket form through ColorProperty.parseRgbList.

For the test, I add a recursive places(ModelItem) helper. For each SpatialElement it records the spatial's float minimum and maximum on axis 0 (x and y) plus getGridConfig. For the CanvasBase it records the "canvas-background-color" attribute. It then walks the CompositeNode children. Comparing this string between the saved window and the reopened document covers the positions, the spatial state and the colours in one assertion, alongside the existing strokes and text checks. I also update the class comment.